The string-building code in DataRetriever is hard to read. The progress message printed for each inventory table and the OS level built from version and revision wrap each partial result in redundant String.valueOf calls. The nesting makes each line tedious to follow and easy to break when edited. The expressions should be flattened so they read as plain left-to-right concatenation, with the printed text and resulting values staying exactly the same.

Today the "Processing:" message in the table loop and the strOsLevel assignment each wrap the running result in String.valueOf after each intermediate concat. Since concat already returns a non-null String, String.valueOf on that result just hands the same string back. The extra nesting adds no behaviour, only parentheses. I want to flatten each expression into one chain of concat calls. I'll keep String.valueOf on the leftmost operand and on each argument, because those are what turn a null into "null" and avoid an exception. For the OS level, dropping the wrapper on strOsVersion would change behaviour when it is null. The same flattening is going into the related classes that build strings this way.

An edge case to keep in mind: if strOsVersion or strOsRevision is null, the result still contains "null" text rather than failing. This stays the same, and I'm not changing it here. A test should check that the message text and the strOsLevel value are identical before and after, for example "4.0" plus "SP6" giving "4.0 SP6". It should also cover a null version or revision.